On the blood-pressure device input screen, each time the BLE connection setup runs, a fresh broadcast receiver for the blood-pressure action is created and registered. If the setup runs more than once, receivers pile up and a single reading gets handled several times. Only one receiver should ever be active.

When connect_type is TYPE_BLE, this block currently always builds a new BrisaVanBroadcastReceiver, assigns it to the receiver field, and registers it through CommonServiceUtil.registerBleReceiver for "cn.funtlk.miao.action.ble.BLOOD_PREES". It then calls registBle. If this path runs again, for example on a retry or when the user re-enters BLE mode, the earlier receiver stays registered. Its reference is overwritten, so it probably can't be unregistered later and it leaks. Every broadcast would also be delivered to each live receiver.

I'll wrap the creation and registration in a check for receiver == null, so the existing receiver is reused while registBle still runs every time. The comment about registering before connectBle stays. I considered unregistering the old receiver and registering a new one each time, but that leaves a window where broadcasts sent during the reconnect could be lost. I still need to check that whatever unregisters the receiver, probably in teardown, also sets the field back to null. Otherwise a later pass through this block would skip registration. A test should run this path twice and confirm that one broadcast is handled exactly once.